GameHelper no longer builds against the reorganised rendering, text and storage layers. The text faces it draws floating effect texts with have a different drawing call now. The key-value store it uses to read cached scaled images and to save the chosen server has moved to a new class. Platform also lives in a different package. The helper should compile again and keep working exactly as before: the same effect styles, the same cached-image lookup, and the same remembered server choice across restarts.

Today GameHelper draws the five floating effect slots by checking `Config.effectStyles[i]`. Styles 0, 1, 2 and 5 call `drawString` on `baseFont`, `accentFont`, `highlightFont` and `emphasisFont`, always with anchor 2. The bordered styles call `drawStringBordered` with a second face as the border. When it looks up a scaled image, it reads bytes from `Storage.loadBytes` under a key built from "x", the current `ScaledCanvas.scale` and the last path segment before the dot. When it fails over between servers, it stores the selection with `Storage.saveInt("svselect", ...)`. It also imports `Platform` from `app.platform`.

The new Font class is a TextRenderer subclass with a size and colour. Plain drawing goes through `drawText`, which is what its own `drawStringBordered` calls, so the old `drawString` calls have nothing to bind to. The persistent store is now `Preferences`, in this same package, with `load` and `putInt` playing the roles of the old byte load and int save. `Platform` is now imported from the `platform` package. I also need the `game2.SpriteSet` import, probably for a reference elsewhere in this class. The fix here is renaming call sites, not changing behaviour.

I could add a `drawString` alias on Font or keep a thin `Storage` wrapper that forwards to `Preferences`. That would leave two names for the same thing across a codebase that is already moving callers over, as CountdownHint shows. I'd rather update each caller directly. The bordered styles already use `drawStringBordered`, which Font still has, so those lines stay as they are. The anchor value 2 and the argument order carry over unchanged, so text should still land where it did.

The cache key matters most. The "x" + scale + name scheme and the "svselect" key stay the same. Whether images and server choices saved before the switch are still found depends on `Preferences` reading the same backing store that `Storage` did, and that still needs a look. If it doesn't, `load` should return null, and the existing null check makes the helper fall through to loading the image normally. That degrades gracefully. The server fallback keeps its order: it sets `tried`, `selected` and `GameMain.serverHost`, persists the choice, then calls `Game.reconnect()`. Only the persist call changes.

Any other caller of the old `Storage` methods, `drawString` or `app.platform.Platform` will break the same way, so I'll search the project for them. A check should first confirm the class compiles. It should then pin down three things. Each of the four plain effect styles draws through the face it names at anchor 2. After a server failover, `Preferences` returns the new index under "svselect". A missing cache entry still makes the image lookup fall back instead of failing.